Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, failing after a 10-second timeout. The copies differ slightly in loop shape and failure message, and one throws InterruptedException. Tests should wait for asynchronous server replies in one shared, consistent way, so that a fix or timeout change happens in one place.

LoginTest defines a public static await(BooleanSupplier). It idles the main looper's shadow, checks the condition, sleeps 20 ms, and calls fail("condition not met in 10 s") once 10 seconds pass. GridTesting, TabBarTest, WorkTabTest, UpLoadWorkTest, StudyAndReportTest and MemberShipTest each keep a near-copy. Some check the condition before idling, using assertTrue or assertFalse instead of fail. TabBarTest's copy declares throws InterruptedException. The timeout messages also differ ("timed out" versus "condition not met in 10 s"). StandIn already gives these tests shared helpers such as awaitToast, so I'll put a single await there and have every class statically import com.dravenor.postgraduatebank.StandIn.await. That is better than making LoginTest's public copy the one others reach into.

Each caller then loses its private method along with imports that are now unused: BooleanSupplier, fail, and in some files Looper, shadowOf or assertFalse. LoginTest still uses shadowOf, so that import stays. The shared version should keep the 20 ms poll, the 10 s limit and the interrupt handling, and should not declare a checked exception, so that callers like WorkTabTest's settle() still compile. The existing tests are the check: they should pass unchanged and still fail cleanly when a condition never holds.